The order settlement screen has several problems. When a buyer has no default address, the loading overlay never goes away. When the buyer chooses self-pickup, the amount due still includes freight. Tapping the message button before the order details have loaded crashes the app. Choosing a delivery method also overwrites the selected payment method, so the order request sends the delivery value as the payment method. The wanted result is that these cases behave correctly: the overlay clears, pickup orders show only the goods total, the message button does nothing until the seller is known, and payment and delivery choices stay separate.

The screen starts two requests, the match detail and the default address, and shows progressLayout for both. The address callback takes the non-"1" branch when no default address exists. That branch clears phoneLayout and the name and phone text but never hides the overlay, so the page stays blocked. The comment above the requests even calls this leaving-it-visible behaviour out. I will hide progressLayout in that branch and drop that sentence from the comment. Each response still hides the overlay on its own terms, so the order in which the two requests finish is unchanged.

For the amount due, the detail response sets payAmount with sumPrice of freight and total_price no matter how the order is delivered. I will make it depend on dispatchType. For "pickup" it uses total_price alone; otherwise it keeps the sum. A related problem is in onActivityResult: the delivery result assigns the dispatching type to both payMethod and dispatchType, so pay_method in the order request becomes a delivery value. I will assign only dispatchType and update the comment to match. payAmount is only computed when the detail response arrives. I still need to check whether choosing pickup later recalculates payAmount, probably in the pickup branch of onActivityResult. I also need to check that dispatchType is never null when the detail response arrives, because calling equals on it would throw.

In the ib_message click handler, member is null until the detail request succeeds with status "1", so member.getCompany() throws. I prefer a null check that does nothing over disabling the button, because that keeps the layout untouched. Tests should cover these cases. A missing default address must clear the overlay. A pickup order must show only the total, and a delivery order must show freight plus total. Tapping message before the details load must not crash. Choosing a delivery type must leave payMethod unchanged.